The test drive reward offer is gated only on the client-settings switch and on the vehicle having a known company. So the details page asks the backend about rewards for any ad with a company, even when that ad's seller does not take part. The decision should follow the seller's own permission, which comes with the ad detail: no permission means no offer and no eligibility call. The existing details-page test still needs to prove that the $25 dealer offer appears and that its form refuses bad input once a vehicle carrying that permission is on the page.

Today `TestDriveRewardControllerHelper.isTestDriveRewardEnabled` returns true when `MobileClientSettings.isTestDriveRewardsEnabled()` is on, the vehicle is non-null, and `getCompanyForeignId()` is not empty. Its own comment admits that whether the seller gives rewards only shows up later, with the ad detail used for the eligibility request. So the gate is looser than the business rule. Any ad with a company passes, and only the backend's answer filters it afterwards.

I want the gate to check the seller's permission directly. It should be on only when the settings switch is on, the vehicle is non-null, `getPermissions()` is non-null, and `isEnableTestDriveRewards()` is true. I could keep the company-id check alongside the permission, but the permission is the actual signal for this feature, so I drop the company-id check and the `StringHelper` import that only it used. The doc comment becomes a one-line statement of the new rule.

The edge case is a vehicle with no permissions object. As the old comment notes, a vehicle opened from the results carries none until the ad detail arrives. The null check makes that case return false instead of throwing. As a result, the gate depends on which vehicle instance the page holds when it checks. Once the ad detail has put the permissions onto the page's vehicle, the page probably has to be created again with that vehicle before it asks for eligibility. I am not changing when the page checks, only what it checks.

That breaks the current test. It calls `openDetailsPage("brakes")` from the results and waits for the `TestDriveRewardDialogFragment`, which under the new gate would probably never appear. The test needs a route where the ad detail lands on the page's vehicle.

The route I'll use is the ad's site link for the 2018 Corolla, an `ACTION_VIEW` intent resolved through the package manager. This finds whichever launcher entry handles it, so it is built as `SplashActivity` with that class name. Before that, `markClientSettingsFresh` makes sure the splash uses the settings the stub server serves. I pull the started `VDPTransparencyActivity` intent from the splash and build that activity. To know the ad detail has arrived, I wait until the page shows "$3,453, below market", since the price analysis comes with the ad detail. Then I switch qualifiers to landscape and call `configurationChange()`. That recreates the page with the vehicle that now carries permissions, standing in for a user turning the device.

From there the rest of the test stays as it was, except that the offer's fragment manager and the launcher for the form now both come from the recreated `page` rather than the old pager activity. The offer dialog's positive button leads to `TestDriveRewardActivity`. Its heading must read the "$25" from "Lakeshore Motors" string, and the form must stay refused until a gift card, matching emails and the terms agreement are given. The points to pin down are that the offer appears only after the permission-bearing ad detail has been applied and the page rebuilt, and that the offer is still the dealer's $25 one. The doc comment on the test should tell the same story, so a later reader understands why the device is turned.